The house-track apply screen configures its community, name and address inputs with a bare magic number for the input type. It is hard to read and easy to get wrong. The code should say plainly that these are ordinary text fields, and their behaviour should stay unchanged.

In the setup method of HouseTrackApplyActivity, the community, name and address item layouts each get setInputType(1). Anyone reading it has to know that 1 is Android's plain-text class to understand what the field accepts. InputType.TYPE_CLASS_TEXT has that same value, so I can swap in the named constant and the runtime behaviour stays identical. All that's needed is an import of android.text.InputType. I am not adding a local constant or a wrapper method on the item layout. The framework constant already documents the intent, and it keeps the call sites consistent with the rest of the Android API.

The phone field keeps its setMaxLength(11) and the existing comment, and I'm not touching its input type. The setLeftTextStar calls also stay as they are. Since the value is unchanged, no new behaviour needs testing. At most, a quick check that the three fields still bring up the normal text keyboard.